When a reader who is not logged in taps the heart on a post in the feed, the app sends them to the login screen. After logging in and coming back, tapping the same heart should like the post. We need this covered so a reader's first like after being sent to log in is not lost.

Tapping img_praise_list on a feed row while logged out opens LoginActivity. The existing tests in LikeTest cover liking when already logged in. None covers the path where the heart itself sends the reader to log in and they then return to the same MainActivity. That path probably depends on the feed picking up the new login without being rebuilt, so it is the one most likely to break quietly. I still need to check how the feed row reads the current user after login before relying on it.

I follow the same flow a reader would. I post a thread as one new user and open the feed through ReadTopicTest.feedShowing. I tap the heart and expect LoginActivity. I log in through AccountLoginTest.logIn and wait until the login screen is finishing. The heart accepts one tap every two seconds, so I sleep for two seconds before tapping again. Without that wait, the second tap could be dropped by the throttle and the test would fail for the wrong reason. The test then waits until liked reports the like for the logged-in user's uid on that tid. Proving that the like reaches the server is the outcome that matters, not only that the heart looks filled.